The splash screen pulls in the shared app constants holder only to get the name of the map style file, while the companion extra style file name is already written out in place. The style file names should be stated directly where the files are copied, with no change in which files are used.

When either stored path, aMapDataPath or aMapDataExtraPath, is empty, SplashActivity copies both custom map style files through MapUtils.setMapCustomFile. The first name comes from AppConstants.CUSTOM_FILE_NAME and the second is the literal "style_extra.data". That mismatch makes the data import the only thing tying this class to AppConstants. I will pass "style.data" directly and drop the import. I am not adding a new local constant, so the two names stay side by side and easy to compare.

The main risk is a silent rename. The literal has to equal what CUSTOM_FILE_NAME currently holds, which is probably "style.data", and I still need to confirm that. Otherwise a user whose stored path is already set keeps the old file, while the other screens copy a different one.

LoginActivity uses the same constant in the same copy pattern and MainActivity passes it on every style copy, so they change together with this class. Once none of them reference it, the constant can be looked at for removal.

A test should check that after a fresh start both stored paths are non-empty and point to files named "style.data" and "style_extra.data".